In the discount coupons screen, tapping a company's "open" button for a partner shop does nothing. The button should open the partner's page in the app's web view, so users can actually reach the shop the coupon belongs to.

The company page, CompanyFragment, hands the partner URL to its host only if that host is a HomeCallbacks.UrlListener; it calls openUrl on it. CouponListFragment and CouponRegistrationFragment use their own Listener interfaces, which DiscountCouponsActivity already implements. For links, though, the activity still implements MarketplaceFragment.WebLinkListener. The safe cast in CompanyFragment therefore yields null and the tap is silently dropped. The fix is for the activity to implement UrlListener rather than keep the old listener.

I plan to import HomeCallbacks under the alias MarketplaceFragment so the supertype reads MarketplaceFragment.UrlListener. That alias is unclear next to the real fragment names, and I may revisit it. The activity's existing link callback probably needs to become an openUrl override that starts the web view activity with the URL. I still need to check that method and confirm that nothing else calls it under the old name. CompanyFragment hides the button when partnerUrl is null, so openUrl should only see non-null URLs. A test should tap the button for a deal with a partner URL and check that the web view is launched with exactly that URL.